The Pride/Tor banner popup no longer builds against the current banner widget and popup helper, and Java code that manages the popup, such as the subtitle presenter, cannot reach its state. That presenter decides whether to build and show the popup by checking whether its window is null, so it needs to read the window, the banner models, the closed links and the click listener. The popup should compile again and keep working as before: the banner scrolls, the indicator follows the selected page, closed links stay hidden, and item clicks still arrive.

Today PrideTorPop keeps popupWindow, bannerModels, closedUrls and onItemClick private. It inflates dialog_bot_banner through mActivity and looks up the banner, close button and indicator with plain findViewById. It wires the indicator through onBannerSelected and onBannerScrolled on LoopBanner.OnBannerChangeCallback, and its BannerAdapter binds rows in onBindViewHolder2. The Java presenter now asks popup.popupWindow == null before building a popup, and the helper and banner sides probably now use other names. The popup class has to match them.

For the Java caller I make popupWindow a public var with @JvmField. That way the presenter reads it as a field, exactly as it is written, and not through a getter, so the caller needs no change. bannerModels, closedUrls and onItemClick simply drop private. A getter would also work, but the presenter already uses field syntax, and @JvmField keeps the Kotlin and Java views the same. The inflater takes activity in place of mActivity to match the name the base PopupWindowHelper probably exposes now; I still need to check that it resolves to the same Activity. The two callback overrides become onAdapterPageSelected and onAdapterPageScrolled, and the adapter override becomes bindRealViewHolder. Their bodies stay as they are: the indicator still gets onPageSelected(position), and binding still indexes bannerModels[position].

The view lookups get !! so a missing id fails at once with a clear error, and not later at some distant call. In the lazy imgBanner I give the type argument SimpleDraweeView explicitly so the assertion applies to the right type. I need to be sure the new adapter hook passes a real position and not a looped one. The existing comment says the position must stay below getRealItemCount(), and if the banner passes an unwrapped index, bannerModels[position] would overflow. The indicator count still comes from bannerModels.size. The selection callback has to pass the same index space, or the dots will drift from the pages.

Other callers that reached the old private members, or that override the renamed banner methods elsewhere, need a look too. A test should check that the popup inflates and shows above the anchor. It should check that each page shown moves the indicator to the same index, and that models whose activityLink is in closedUrls never appear after show(). It should check that tapping close still routes through PrideTorClickListener, and that Java code can read popupWindow directly and see null before the first show.